Tapping a suggestion chip in the home quick-action area fills the search box and runs a search. It does this with its own copy of the logic, so the suggestion dropdown is not dismissed the way other search entry points dismiss it. Chip taps should behave exactly like searching a word from a row.

Right now the chip's click listener in QuickActionLoadTask reads the tag, sets it into fragment.searchInput, moves the selection to the end, and calls fragment.performSearch. DictionaryActivity already has searchRowWord, which calls setSearchText and then searchWord. setSearchText also calls dismissSuggestions. So the chip skips that dismissal and probably follows a different search path. Similar copies live in EditSearchClickListener and WordActionListener, and I'm making those go through the activity as well. The fix is to make searchRowWord and setSearchText public and call them, rather than patching each copy to add dismissSuggestions.

Casting fragment.getActivity() to DictionaryActivity assumes the fragment is only ever hosted there, and that the activity is not null when a chip is clicked. I should confirm both. A test should tap a chip and check that the input holds the word, the cursor sits at the end, no suggestion popup is showing, and the search has run.